The function-reference singletons for machineJsonValue name DownloadFiles as their owning class, and one names MachineJsonValues. The function does not belong there. Every such reference should name the one real owner, so that reflection metadata and direct calls agree and no longer point at an unrelated download class.

In this file, JsonValueFactory's static initializer builds MACHINE_JSON_VALUE with DownloadFiles.class as the owner. The arguments are arity 1, the name "machineJsonValue", the signature taking a String and returning JsonValue, and flags 1. The owner class is what the reference reports as its declaring container. If machineJsonValue is moving to its own holder, MachineJsonValue, this metadata goes stale. Any reflective lookup or equality check on the reference would then point at the wrong class. The fix is to pass MachineJsonValue.class and leave the name, signature, arity and flags as they are. I will not add a separate factory or a lookup keyed on the name string. The constructor already takes the owner as a plain argument, and one comment notes that invoke never looks these strings up.

The same pattern repeats across many sibling reference classes: String overloads, int overloads, and a MachineJsonObject overload. Where their invoke bodies call DownloadFiles.machineJsonValue directly, or MachineJsonValues.machineJsonValue in one case, those calls have to move to MachineJsonValue as well. The Javadoc in one of them also names DownloadFiles and should follow. Whether DownloadFiles still needs machineJsonValue for other callers is something I still need to check. A test should construct each reference and assert that its owner is MachineJsonValue. It should also confirm that invoke on an int reference still truncates the Number, so 2.9 becomes 2.